Both asset-reading helpers in FileUtils can leave the asset stream, and when copying, the output file, open if a read or write throws partway through. The stream in ReadAssetFileBytes and both streams in the asset-copy routine are closed only on the success path. Please make sure these streams are always closed, whether the copy or read finishes or fails. The leak matters because the copy routine can run over many assets.

Right now ReadAssetFileBytes opens the asset InputStream inside the try, reads it into a ByteArrayOutputStream, and calls stream.close() only after the loop succeeds. If read throws, the IOException catch runs and the stream stays open. The copy branch has the same problem. It opens the asset and a FileOutputStream for newPath, loops, flushes, and then closes both by hand, so any exception after both are open and before those close calls leaks both streams. An exception can also land between is.close() and fos.close(), which leaves the output stream open.

I'll use try-with-resources rather than adding finally blocks with null checks. The code already depends on the surrounding IOException handling, and try-with-resources closes the resources in reverse order, with suppressed exceptions kept. In ReadAssetFileBytes, the activity lookup has to move above the try so the resource expression can use it. In the copy branch, declaring both streams in one resource header means the asset stream still gets closed when opening the FileOutputStream fails. The existing comment says an empty directory also reaches the open and only prints the error; that behavior should stay the same. I'm keeping the explicit fos.flush() and leaving output.close() as it is, since closing a ByteArrayOutputStream does nothing. A useful test would make read or write throw partway through and then check that both streams end up closed.